The comment above the sale-label calculation in the business home screen wrongly credits the 10d literal with making the division floating point and with keeping a zero price from throwing. It should give the real reason, so readers are not misled about why the label code is safe at zero.

The label takes getDiscountPrice() times 10d, divides by getPrice(), and formats the result with "0.##". If the result formats to "10", it shows "无折扣"; otherwise it shows the sale figure with "折". The comment says the 10d is what makes the division floating point, which is why a zero price does not throw. I still need to check the return types of getDiscountPrice and getPrice on the product response. I expect they are doubles. In that case the arithmetic is already floating point, the 10d only scales the result, and the comment points at the wrong cause.

I am changing only the comment, not the expression. The code works as it is, and the risk is that someone removes the 10d, or changes the price types, based on a false premise. The new wording should tie "does not throw" to the prices being doubles. No behaviour changes, so no test is needed.